Throughout the app, views are looked up with explicit casts on each findViewById result. This is redundant boilerplate that makes the view-lookup code noisier than it needs to be. Remove the redundant casts so these lookups read cleanly, with no change in behaviour.

In getView of ListViewAdapter, each of the four TextViews (station_name, arrive_time, start_time, stopover_time) is looked up on the inflated item view and then cast explicitly. The same pattern shows up in the recycler adapter's view holder, in the main, settings and station activities, and in the about dialog. Since findViewById is generic, the compiler can infer the type from the variable being assigned, so the casts add nothing. I'm dropping them rather than moving to view binding or another lookup scheme. That would be a much larger change for a pure cleanup.

What the code does at runtime stays the same. If a view's actual class doesn't match its declared type, the failure still comes as a ClassCastException at the assignment. The deliberate casts remain in place, such as the cast of itemView to RelativeLayout and the (String) casts on map values, because those are not findViewById results. A normal build plus a quick check that the lists and screens still populate should be enough.